Theme colours are resolved through several separate `ColorResolver` helpers that live in different packages (colorutil, theme, colors, app.colors, app.ui). We want every theme-attribute colour lookup to go through one standard, well-maintained resolver, so behaviour stays consistent and the duplicate helpers can be dropped.

Right now `ViewBackground.setColorFromTheme` builds its `ColorDrawable` from `colorutil.ColorResolver.resolveColor(view, ThemeAttrs.widgetBackgroundColor)`. Other call sites import a `ColorResolver` from theme, colors, app.colors or app.ui. This split means the same kind of lookup can go through different code. Material's `MaterialColors.getColor` already offers the overloads these callers use: a view plus an attribute, and a context plus an attribute plus a default. So I can swap each call and its import one for one without writing a wrapper of my own. Call sites that pass a fallback, such as the stylers using `DefaultColors.secondaryColor`, keep that argument.

One edge case to check: the view overload in `MaterialColors` probably throws when the attribute is not defined in the theme. The old helpers may instead have returned a quiet default. Before I remove them, I still need to compare how each one handled a missing attribute. The migration also has to cover the remaining callers in files not yet touched, and each old `ColorResolver` should only be deleted once nothing references it. A test should confirm that `setColorFromTheme` produces a `ColorDrawable` whose colour matches the theme's `widgetBackgroundColor`.